When the map/address camera overlay opens with stored location data that has no address, the map is never centred on the stored coordinates and stays blank or unset. The map should show the saved position whether or not an address was resolved.

In onViewCreated, if viewModel.lastKnownData exists, makeAddressText and makeMapView are both called only when address is non-null. The comment says the location collector below skips updates while stored data exists. So stored data without an address means nothing ever sets the map. The coordinates are valid on their own, so the map call should not depend on the address.

I will keep makeAddressText inside the null check and move makeMapView(GeoPoint(latitude, longitude)) out so it runs for any stored data. I'm not adding a fallback that lets the collector run when the address is missing. That would change how stored and live data interact, and the collector's body probably needs a look before relying on it. I'll update the comment to match. A test should check that stored data with a null address still centres the map on its latitude and longitude, and that no address text is made.